The helper classes for dimensions, screen size and string lookup are being given clearer, more descriptive names across the app, along with their methods and the shared typeface fields on MainApp. The sheet style adapter still refers to the old names (DimenUtil.dp, ScreenUtil.screenWidth, StringResolver.resolve, MainApp.appTypeface), so it will not compile once the rename lands. It needs to use the new names and keep the same layout, image loading and text styling. The grid of style templates should look and behave exactly as it does now.

SheetStyleAdapter sets its layout numbers when the adapter is built. The margin is 8dp, the spacing is 3dp, and itemWidth is the screen width minus 64dp, split across three columns. In onBindViewHolder, Glide loads each template image. The URL is a prefix from StringResolver.resolve("") followed by the template's getUrl(). The model name gets MainApp.appTypeface. Each of these goes through a helper that the wider rename is changing: DimenUtil becomes DimensionUtils with dpToPx, ScreenUtil becomes ScreenUtils with getScreenWidth, and StringResolver becomes StringDecoder with decode. On MainApp, the regular face is now regularTypeface. GuideStyleAdapter and GuideModelAdapter get the same changes, so I follow their pattern here.

I could keep thin aliases under the old names so this file stays as it is. That would leave two names for one thing, and the other adapters already move straight to the new ones. So I update the three imports and every call site directly, with the same arguments: 8F, 3F, 64F and the empty string passed to the decode call. I don't touch the prefix argument or try to read it. The ImageTransform import keeps its name.

The main risk is the typeface. The renamed MainApp appears to have boldTypeface and regularTypeface. In HomeActivity, the old fontMedium call sites move to regularTypeface. appTypeface was probably the app's regular face, so regularTypeface should keep the model name looking the same. I'll check the MainApp declarations to be sure the font resources match. I'll also confirm that DimensionUtils.dpToPx still takes a float and returns an int, since margin, spacing and itemWidth are int fields, and that ScreenUtils.getScreenWidth still returns pixels. Any other file still using the old names has to move too, or the build will fail.

A test, or at least a careful visual check, should show the same result as before. itemWidth should equal (screen width − 64dp in px) / 3. Margins should be margin horizontally and margin / 2 vertically. The pro blur and selection background should behave as they do now. Image URLs should still start with the decoded prefix. In practice, a clean compile plus checking the style sheet on a device covers most of this, because the change only renames things.